The view-binding class for the login screen keeps its clicked views in fields named only by numbers, such as view2131230991. Nobody reading it can tell which field is the image_sjm icon, which is the login text, which is register and which is forgot-password. That makes the unbind path hard to check. It also makes it easy to detach the wrong listener when the layout changes. The fields should have names that say which view each one holds. Behaviour must stay exactly as it is. The register and dialog bindings need the same treatment, so the three classes read the same way.

LogingActivity_ViewBinding looks up four views in its constructor and stores each one in a private field: image_sjm, tv_dengl, tv_zhuce and tv_wjmima. It attaches a DebouncingOnClickListener to each. Only image_sjm also goes onto the target as a field. The other three are kept solely so unbind can call setOnClickListener(null) and then null the field. The fields are called view2131230991, view2131231398, view2131231527 and view2131231507. It is unclear what those numbers stand for, and nothing in the class ties a number to an id except the assignment next to it. In unbind the numbers stand alone, so the reader has to cross-reference them to confirm that every listener set in the constructor is cleared.

I'll rename each field after the resource id it holds, in camel case with a View suffix: imageSjmView, tvDenglView, tvZhuceView and tvWjmimaView. The suffix keeps them distinct from target.image_sjm and from any other field the target might declare. It also makes clear that these are the binding's own references, not the activity's. I could have named them after the onClick method or the target field, but three of the four have no target field and all four share onClick. The resource id is the only name that is both unique and already present in the findRequiredView call.

This is a pure rename of private fields. The lookup calls, the required-view messages, the casts, the debouncing listeners and the order of clearing in unbind all stay the same. Because the fields are private, nothing outside the class can refer to them. The one risk is a missed occurrence, which would not compile, or a swapped pair, where the wrong field is assigned or cleared. Each field has one assignment in the constructor and two uses in unbind, so I'll check each set of three together. Dialog1Activity_ViewBinding and RegisterActivity_ViewBinding use the same numeric pattern, and I'll rename them the same way: tvOkView, tvGetVerificationCodeView, tvRegisteredView and btOkView.

A test should bind a LogingActivity and tap each of the four views to confirm onClick still fires. It should then call unbind and confirm that target.image_sjm and edit_p are null, that each of the four views no longer has a click listener, and that a second unbind still throws the existing "Bindings already cleared." error, if that check is present.